The Excel export writes each task's ID column as its position plus one, but the predecessors column lists internal task ids instead. The predecessor numbers then do not match any row's ID in the exported sheet. Predecessors should refer to the same ID numbers shown in the ID column.

Right now each row's ID cell is written as i + 1, where i is the task's position, and the existing comment says outright that predecessors use fromTask.id instead. For every incoming connection the builder appends c.fromTask.id followed by the code from conCodes for the connection type. Once internal ids stop matching positions, for example after tasks are reordered or deleted, the predecessor text points to the wrong rows or to IDs that do not exist. I want to write schedule.getTaskPosition(c.fromTask) + 1 so it uses the same numbering as column 0. This is better than putting the internal id into the ID column, because users see positional numbering in the sheet.

I should check what getTaskPosition returns for a task missing from the schedule. If it returns -1, the output would be 0. The trailing-", " trim and the max(0, …) guard stay as they are. I'll update both comments. A test should reorder tasks so ids differ from positions, then check that each predecessor string, such as "3SS, 7", matches the target rows' ID cells.